The setup menu hands the blood and sound/vibration settings to its sub-dialogs, and reads them back, through fields with vague names like someFlag, value and loaded. The field names give no hint of what they control inside ItemPlacementScreen and ShopDialog, which makes this wiring hard to follow and easy to break. The fields should have names that say what they actually do, with behaviour unchanged.

Right now SetupMenu, when setupType is 0, creates an ItemPlacementScreen and sets its someFlag from bloodEnabled. It creates a ShopDialog and sets its value from soundEnabled and its loaded from vibrationEnabled. When a child closes, it copies someFlag back into bloodEnabled and loaded back into vibrationEnabled, then removes and nulls the dialog. Those fields are being renamed in their owning classes to match what they do there. In ItemPlacementScreen, someFlag becomes pendingShowIntro. In ShopDialog, value becomes canAct and loaded becomes introPending. This file has to follow those names so it still compiles. It's a pure rename, so the values passed in and read back stay exactly as they are.

The names now show that SetupMenu is pushing its blood, sound and vibration toggles into fields the dialogs apparently treat as intro and action state. That mapping looks questionable. I'm not changing it here, though, because fixing it would change behaviour, and this job is only about clarity. Every other use of the old fields across the project has to be renamed the same way, and that still needs a look. A test should check that bloodEnabled and vibrationEnabled round-trip through their dialogs unchanged when each dialog closes.